The encoding helper used for the user token, app/encoding/TokenCipher, is no longer part of the build because its key lives in code that is left out. The feed list view model still imports it, keeps a reference to it, exposes it through an accessor and calls its encryptToken before asking for a user token for a venue's website link. That stops the project from compiling. The feed screen should build and work without the helper. Opening a venue's website should still request a user token and attach the result to the link, just as it does today when encryption fails.

Today FeedListViewModel holds aesCryptHelper, which points at TokenCipher, and exposes it through getAesCryptHelper. When a venue's site is opened, it reads userPersistence.token and, in resultFlatMap, passes aesCryptHelper.encryptToken(it) to getUserToken.execute. It then attaches the returned user token to the venue's prettyUrl on the main thread. With TokenCipher out of the build, the import, the field, the accessor and that call all fail to resolve. EditProfileViewModel has the same dependency in several flatMap branches, so it needs the same treatment.

I could add a stub class with the same name, but that leaves a helper in the code that no longer does anything. Instead I drop the dependency and call getUserToken.execute(""). The empty string is what encryptToken gives back when it fails, so the exchange runs just as it already does on that failure path. The resultFlatMap wrapper, the schedulers and the subscriber stay the same. A missing stored token still flows through as an error result and never reaches the exchange. I also rewrite the comment above this flow so it says what now happens instead of claiming the token is decrypted. Before deleting getAesCryptHelper I need to search for callers, probably in fragments or bindings. I also plan to remove setFeedItem and setShouldShowPledgeSuccessMessage. The latter only repeats a public var, but both need a caller check first.

A test should stub userPersistence.token with a success and check that getUserToken.execute receives "" and that the resulting token ends up on the venue link. A second case should give an error for the stored token and check that the exchange is never called. Compiling the module proves that no references to TokenCipher remain.